The base event-list screen no longer builds. The classes it depends on now use different names. That covers the per-day flags and the period value on the calendar date, the label accessor on the strings provider, the sort comparators and the highlight flag on agenda items, the helper that returns today's fields, and the list's scroll-to-top call. The day-of-month variable in the fill loop is also out of scope where the loop needs it. The screen should compile again and behave exactly as before: the same per-day events, sort orders, highlighting and scroll back to the top after a refresh.

The event list is built in a do-while loop that walks the calendar one day at a time. For each day it reads year, month and day from aCal and turns them into a CalendarDate through settings. It then adds a series of events: an extra label, then one event per day flag. Each flag-driven event uses a string from settings.strings when that flag equals 1 and an empty string otherwise. It also adds a day/month name event when the period value is 1 or 3. After that, a refresh sorts this.items with one of nine comparators picked by CalendarTypeResolver.ordinal(sortType). Any other ordinal keeps insertion order. It then sets a per-item flag for items that match the chosen type, hands the list to the adapter and scrolls to the top.

The file fails because the names it reads were renamed elsewhere, not because the logic is wrong. The CalendarDate flags are now isMonthStartB, isMonthStartA, hasHolidayA, isWeekdayMatch, isOffsetMatch, isFastDay and isRestDay, and the period value is weekNumber. The label list used to spot the third label comes from getSeasonNames. The comparators on AgendaItem are camel-case fields such as byTime, byReminder and byLunar. The flag the adapter reads for highlighting is hasNote. Today's fields come from CalendarViewUtils.getTodayFields(). The list's scroll call was an opaque j0(0), and its plain name is scrollToPosition(0). Renaming the ActivityDay and ActivityEvent members along the same lines suggests this is one consistent renaming across the project.

I map each old reference to its new name one for one, keeping each pairing exactly as it is. Each flag still picks the same string getter, code 6 versus 5 still depends on index 2 of the label list, and the nine sort cases keep their order. I considered folding the nine sort cases and the nine highlight cases into tables indexed by ordinal. That would change structure in a pure adaptation step and make mistakes in the pairings harder to spot, so I leave the switches alone.

One change is not a rename. dayC is declared inside the do block, but the loop condition probably refers to it, given the comment about day iC+1 making the loop exit. In Java, a local declared in the body is not in scope in the while condition. I therefore declare dayC before the loop and assign it on each pass. The year and month stay local to the body. Behaviour is the same: the condition still sees the day read on the last pass.

Some edge cases need to stay as they are. The settings.strings null checks still guard every label lookup. The highlight pass only ever sets the flag to true for cases 1 through 8, and clears it only for case 0, so stale highlights from an earlier sort type can persist as they do now. The default branches stay no-ops. I still need to check that the renamed fields hold the values the old names held, especially that getSeasonNames returns the same ordered labels, so that index 2 still means the same label.

A test should fill a short range of days and check that the loop runs once per day through the last one. It should check that each day flag set to 1 produces its matching label, and that periods 1 and 3 yield the day/month name event. For each ordinal 0 through 8 it should confirm the list is sorted by the matching comparator and that matching items end up flagged. An ordinal outside that range should leave the order unchanged. Finally, the list should be scrolled to position 0 after a refresh.